The Christmas tree wallpaper scene still refers to the spawn rectangle type under its old app-level package. It also calls the snowfall particle-count helper by its old name. Shared geometry types such as the spawn rectangle and the position type now belong to the engine's core math package, and the snowfall helper has been renamed to follow the getter convention. This scene has to follow both moves so it compiles and keeps building its near, middle and far snow layers with the same counts and speeds.

Today ChristmasTreeScene imports SpawnBounds from app.wallpaper.core.geometry. It builds three Snowfall layers through Snowfall.getOrCreate, named "SnowNear", "SnowMiddle" and "SnowFar". Each layer gets its bounds and a particle count from Snowfall.countFor(lastSnowAmount, Distance). The last argument is 0.0043 on tablets and 0.003 otherwise. The names tie each Snowfall to the Snowflakes object of the same name built just after. SpawnBounds now lives in lib.engine.core.math as a plain rectangle with left, top, right and bottom fields, +Y up, plus width and height helpers. The count helper is probably now getCountFor.

The fix is purely a rename. I point the import at lib.engine.core.math.SpawnBounds and call getCountFor in all three getOrCreate calls. Everything else stays as it is: the names, the Distance values, the tablet factor and the UpdateTask wiring. I could leave a forwarding class in the old package, but that would keep two homes for one type. AnchoredWidget already switched its Position import to the engine package, so the move is clearly meant to be complete.

The near, middle and far bounds objects built earlier in the method still need a look. I have to confirm they construct the new class with the same argument order (left, top, right, bottom) and the same +Y-up convention. A swapped top or bottom would still compile but would put snow in the wrong place. Other scenes that use countFor or the old SpawnBounds path probably need the same edit. A test should check that getCountFor returns the same counts countFor did for each amount and distance. It should also check that each layer's bounds keep their width and height.